Two local names in the splash screen are misleading. The flag that brings the bottom banner ad into composition is named as if it tracked a consent screen, though it only flips once consent has succeeded and its sole job is to show the banner. The per-dot delay in the loading-dots animation is named as a total duration, when it is really one stagger step. Rename both so each name states what the value does. Behaviour must not change.

In SplashScreen, `consentScreen` starts false. After the consent flow it is set to true, right where a comment says this puts the banner into composition so its load or fail callback can resolve the wait. It is then read only as the guard around `AdaptiveBannerAd`, and the comment there says the banner is composed only after consent succeeds. So the flag means "show the banner", not "the consent screen is showing", and `showBanner` says that. In LoadingDots, `totalDurationForStagger` is `duration / (dotCount * 2)`. The comment above it already calls this the stagger step per dot: 120 ms with the defaults. It is multiplied by `index` to give each dot's `delayMillis`, so `staggerStep` fits.

Both names are file-local state, so the rename reaches only the declaration, the assignment or read sites, and the `tween` call. Nothing else in the project needs to change. I am not touching any logic. The existing comments about the divide-by-zero when `dotCount` is 0, and about the callbacks only changing after composition, stay correct under the new names. A behavioural test has nothing new to pin down. The existing splash flow, where the banner appears only after consent and the dots stay staggered, should behave exactly as before. A compile plus any current UI tests is the right check.